The saved-card step of onboarding no longer compiles. The network calls it makes now expect error callbacks typed for CommandError, but it still hands them ActionConsumer and DispatchConsumer instances. Saved-card handling has to build again and keep behaving exactly as it does now.

SavedCardIntentConsumer calls into paymentFragment in two branches. One passes validCard!! with a SwitchConsumer success callback and an ActionConsumer(footerModel, 10) error callback. The other passes tempId with a TaggedAction and a DispatchConsumer(footerModel, 10). MNConsumer now takes a type parameter, and those error slots probably expect MNConsumer<CommandError>. ActionConsumer and DispatchConsumer are shared, kind-switched consumers that are probably typed over Any?, so they no longer fit the slot. I'll cast each one to MNConsumer<CommandError> where it is passed and import CommandError. This is the same pattern used in PollAnswerConsumer and MemberFollowClickListener.

I could make those shared consumers generic instead, or change the kind-10 branches, but both classes serve many callers with different payloads. Touching them would spread well beyond this file. An unchecked cast is erased at runtime, so the kind-10 bodies still receive whatever value the presenter delivers. A test should send an error through each branch and check that the footer reacts as before.